The static `LDPopConfirmation.visible` flag is set in onStart and cleared in onPause. It stays false when the popup comes back to the foreground without passing through onStart. Code that checks the flag then treats an on-screen confirmation popup as hidden. The flag should be true whenever the popup is back in the foreground.

Right now `visible` is set to true at the top of onStart, before super.onStart(), so it is already true for the rest of start-up. Per its documentation, it is cleared in onPause. The lifecycle is asymmetric. If the popup is paused and then resumed without being stopped, for example when a dialog or a partially covering activity goes away, onStart does not run again. The flag stays false while the popup is visible and interactive.

The fix is to override onResume and set `visible = true` before calling super.onResume(), matching the ordering used in onStart. I could instead move the assignment out of onStart entirely, but anything that checks the flag during start-up between onStart and onResume would then see false. The existing comment says that window is intended. Setting the flag in both places is harmless because it is idempotent. I also need to update the field's Javadoc to say it is true again from onResume.

The field is static and shared across instances. Overlapping popups can still clear it for one another, and this change does not address that.

A test should pause and resume the popup without stopping it, and confirm that `visible` is true afterwards.